Picking a country in the register screen's country dialog doesn't work. The item-click listener still refers to older option fields that the activity no longer exposes, so the choice isn't saved or shown. Choosing a country should record it, set its ISO2 code for registration, show its name, and close the dialog.

Right now the click listener reads `optionValues[position]` into `selectedOption`, shows `optionLabels.get(position)` in `optionText`, and dismisses `optionsPopup`. The activity has moved on. It now keeps a `countries` array, a `countryNames` list that backs the adapter, `countryText`, a `countryDialog` of type `ListDialog`, and a `countryCode` string that registration probably sends. So the listener needs to follow the same positional pairing with the country fields. It should take the `Country` at the clicked position and store it in `selectedCountry`. It should also copy `getIso2()` into `countryCode`, because that string is probably what goes out with the registration request.

This relies on `countries` and `countryNames` staying in step by index. I still need to confirm that whatever fills them after the country list loads (probably before `populateCountries`) adds entries to both in the same order. `Country` needs importing. A test should check that clicking position i sets `selectedCountry` to `countries[i]`, sets `countryCode` to its ISO2, shows `countryNames.get(i)`, and dismisses the dialog.